The request logging interceptor writes every form field value and every header value into the log. That exposes passwords, tokens and other private data to anyone who can read the logs. Log entries should still show which fields and headers a request carried, but not their values.

Today LoggingInterceptor builds a single log line per request. For a FormBody it appends each field as name:value. For headers it takes request.headers().toString() and replaces newlines with spaces, so every header name and value ends up in the log. Credentials, session cookies and authorization headers probably pass through here, and all of them get written out in plain text.

For form fields I keep the name and put a fixed "***" where the value was. That keeps the shape of the request readable without its contents. For headers, masking each value separately would mean a loop. Joining request.headers().names() with spaces through TextUtils.join is shorter and still fits on one line. Headers repeated with the same name then show only once, which is acceptable. I need to check that TextUtils is imported in this file. A test should confirm that no form or header value appears in the output while the names still do.